The bottom sheet view-binding classes for the sign SDK, such as the "sign via" sheet, can only wrap an existing view. Nothing inflates the sheet's layout and wires its child views up. Callers have to inflate the layout and look up each child view themselves. These classes should provide the usual view-binding entry points for creating a binding from a LayoutInflater or from an existing root view.

Right now BottomsSheetSignViaBinding only has a constructor that takes the root CoordinatorLayout and its children, plus a getter for the root view. Nothing ties the class to its layout resource, so every caller has to inflate bottoms_sheet_sign_via and pass in the confirm button, recycler view, title and guideline by hand. I am adding the standard trio. The first is inflate(inflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent), which always inflates without attaching and then calls addView only if asked, as generated bindings do. The third is bind(rootView), which casts the root to CoordinatorLayout and looks up each child by id in constructor order.

The same pattern goes into the sibling bottom sheet bindings: information, recipient language, decline request, country code, type filter and send request options. Each uses its own layout and ids, and in the type filter the root is passed third. This probably applies to other binding classes too. One edge case: attachToParent set true with a null parent would throw, so that combination stays the caller's responsibility. bind does no null checks on findViewById. A test should inflate each layout and confirm that every field is non-null and that the root comes back from the root getter.